The activity holds the two digit picks for number answers in fields called tempIndex and tempIndex2, plus other vaguely named fields. Readers of the submit listeners cannot tell which pick is the tens digit and which is the units digit. The names should say what each holds.

At present the number submit listeners build the answer as tempIndex times ten plus tempIndex2, giving an empty string if either is still -1. DoExamOptionClickListener sets tempIndex, DoExamAnswerClickListener sets tempIndex2, and ExamErrorHandler resets both to -1. Nothing in the names says that the first is the tens digit and the second the units digit, so the comments carry that meaning. I rename them decadeIndex and unitIndex in QuestionDoExamActivity. I update every reader and writer: both number submit listeners, the type 5 branch of MapAnswerSubmitClickListener, the two grid listeners and the error handler.

While I am in the activity I also give a few other fields and parameters clearer names. These are timerThread, currentRulesId, errorType, and response for the JSON string that was called url. Behaviour must stay the same. A test should check that 4 and 7 submit "47", that 0 and 5 submit "5", and that a pick still at -1 submits "".